Once the app-open ad flow finishes on the splash screen, it is meant to leave the splash and navigate to the main screen. It still points at the old onboarding callback and after-app-open action types, which no longer match the splash-side ad code. That leaves the splash hand-off out of step and probably stops it from building. The splash should move on cleanly once the ad is done.

AppOpenShowAction is a no-arg action that holds a HybridAdStrategy, the SplashActivity and a callback of type OnboardingCallback. When invoked, it calls strategy.appOpenAdManager.showAdIfAvailable with an AfterAppOpenAction carrying the activity, the strategy, the callback and mode 1. The code around it has already moved on. SimpleAppOpenAdManager.showAdIfAvailable now takes a SplashOpenAction, and in mode 1 SplashOpenAction casts its callback to onboarding.NavigationAction. Keeping OnboardingCallback would make that cast fail at runtime, so a plain rename is not enough. The callback field has to become NavigationAction as well.

So I change the callback type to NavigationAction, build a SplashOpenAction with the same arguments and mode 1, and update the imports. Whoever constructs AppOpenShowAction probably needs a look too, so that it passes a NavigationAction of kind 2, which calls navigateToMain. A test should check that showAdIfAvailable gets a mode-1 SplashOpenAction, and that running it records the throttle counters and then navigates to main.